The campaign attribution step at splash still depends on the old Google API availability manager and on the old attribution-URL setter of StartupTaggingPlan. The project is moving to a Play Services checker that needs a Context, and to a tagging plan that reports install-referrer events. The task should build against those APIs. Its behaviour must stay the same: skip the referrer lookup when Play Services is missing, report the referrer URL only on success, and never fail the splash.

Today CampaignAttributionTask checks availability in a Single.fromCallable that calls googleApiAvailabilityManager.isPlayServicesAvailable(). If that is true it calls getInstallReferrerUrlUseCase() and maps the URL through taggingPlan.setAttributionUrl(url) to SplashTaskResult(true, true). The comment says every error path also ends in the success result. The replacement checker, app.policy.PlayServicesChecker, has no boolean method. It exposes getAvailabilityStatus(context), which returns a status code. I treat 0 as "available"; I should confirm that 0 is the success constant in that API. I import it under the old alias so the field name and the rest of the body do not change. Because the checker needs a Context, the constructor takes one as its first parameter. The Toothpick factory has to resolve Context first, then the checker, the use case and StartupTaggingPlan, in that order. Context has to be bound in the target scope, and that needs a look. On the tagging side, setAttributionUrl becomes reportInstallReferrerEvent(url).

I keep the check lazy inside fromCallable, so it still runs on subscription. That way an exception from the status call still falls into the existing error handling. Tests should cover four cases. A status of 0 runs the lookup and reports the URL once. Any non-zero status skips the lookup. An exception from the checker, the lookup or the report still yields the success result. The factory passes the four dependencies in constructor order.